The session-expired flag on SessionHandler has the meaningless name `var`. Readers of every screen's `onUserInteraction`, click handlers and tests have to work out what it means. It needs a name that says it marks an expired session, used consistently everywhere it is read or written.

Today `SessionHandler.var` is a static boolean. Screens clear it on entry and check it in `onUserInteraction` to show the "Your session has been expired" dialog before calling `resetDisconnectTimer`. Some tap handlers also consume it: when it is set, the tap only clears the flag. In this activity, that means the sort dialog leaves `requeston_selected_position` unchanged while the flag is set. The name `var` says nothing, and the comments here have to explain it each time. I'm renaming the field to `expired`, which reads naturally in `if (SessionHandler.expired)`. I'm not wrapping it in getters and setters, because that would touch every call site's semantics at once. A plain rename keeps the behaviour the same.

Because it is a public static field, every reference has to move together or the build breaks. That includes the other activities, the test teardowns in AccountTest and LoginTest, and the MapActivity doc comment. Other files probably also reference it and still need a grep. Existing tests that reset the flag in `noTimersLeft` should keep passing unchanged apart from the name.